The data-binding implementation classes look up view IDs (and in one case colors) through an AppResources holder instead of the app's generated R class. We want every binding to reference R.id and R.color directly, so these bindings line up with the resource IDs Android actually generates for the layouts.

In SingleFeatureBindingImpl, the static block fills the viewIds SparseIntArray using AppResources.ViewIds.name and AppResources.ViewIds.text, which map to slots 1 and 2. Those slot indices are what the binding depends on. The only thing in question is where the resource integers come from. AppResources is a hand-kept indirection, and whether its constants always match the generated R values still needs a look. If any of them drift, findViewById-style lookups break quietly. The slot numbers stay as they are. I only swap the import to lorvilia.opencart.mobikul.R and use R.id.name and R.id.text.

The same swap applies to the other binding implementations, FilterBindingImpl, ShowMlDialogBindingImpl, CartItemBindingImpl and the rest. Some of those use fully qualified names, and SimilarProductsBindingImpl also needs R.color for its price colors. I also need to check that every referenced id really exists in the layouts, and whether AppResources has any callers left. A test should inflate each layout and confirm that each mapped view resolves to a non-null field.